The shop view model still looks up its strings and arrays through the split holder classes `StringRes2` and `ArrayRes`. Neighbouring classes, such as the wishlist fragments and the base result fragment, are moving to the library module's single generated `R` class. As long as this file does not move with them, the wishlist and shop screens resolve resources in two different ways. The split holders also cannot be retired. The view model should resolve every title, footer, empty-state message and label array from the same source the rest of the screen uses, and what the user sees should stay unchanged.

Today `ShopViewModel` imports `resources.ArrayRes` and `resources.StringRes2` and reads its ids from them. `users_wishlist` and `my_wishlist` give the wishlist title. `results_footer_text` is filled with the product count, the current filter label and the current language. `empty_state_search_with_filter` starts the empty-state message. The arrays `language_array`, `sort_array`, `wishlist_sort_array`, `filter_without_catalogs_with_free_array` and `filter_without_catalogs_audiobook_with_free_array` supply the labels for the language, sort and filter pickers. Each id is handed to `getString` on a context or to `getStringArray` on the application context's resources.

The need is consistency. The fragments that share this view model are being switched to `com.lorvoro.app.lib.R`. One example is `WishListFragment`, which gets the view model through the activity's `ViewModelProvider`. Another is `WishlistSearchV2Fragment`, and `BaseResultV2Fragment` moves as well. If the view model keeps the old holders, the codebase depends on two parallel id sources. Any holder that is later dropped breaks this class. The `R.string` and `R.array` names match the old field names one for one, so the switch is purely mechanical.

I will replace the two imports with the single `R` import and rewrite each reference to `R.string.x` or `R.array.x`. I considered keeping the holder classes as thin aliases over `R`, but that would keep the indirection the other files are dropping. I also considered inlining resource lookups into a helper, but that would change structure in a pass that should only change where the ids come from. The logic stays as it is. This covers the feature checks 65 and 77 that choose the audiobook filter array, the `isWishlistSearch()` switch to the wishlist sort array with `wishlistSortIndex`, and the empty language string in wishlist mode.

There are edge cases to watch. The format arguments must still line up with the placeholders in `users_wishlist` and `results_footer_text`, so I need to check that the strings behind the `R` names are the same resources with the same placeholders. The arrays need the same check. `getCurrentLanguage` and the empty-state message index `language_array` by `languageIndex`, and the filter and sort labels are indexed in step with matching lists, as the comment on `getFilterLabels` warns. If a `R.array` entry had a different length or order than the old holder's array, those index lookups would shift or go out of bounds. Probably they are the same resources, but this deserves a look.

Beyond this file, the other users of `StringRes2`, `ArrayRes` and their sibling holders (`DimenRes`, `IdRes2`, `LayoutRes2`, `LayoutRes3`, `BoolRes`, `DrawableRes2`, `AppStrings`) are migrating in the companion files. Once nothing refers to the holder classes, they can be removed. That removal needs a project-wide search first. The library module must also actually generate `R` under the `com.lorvoro.app.lib` package with all of these names, or the build fails.

A test should pin down the visible behaviour:
- the wishlist title with and without accounts;
- the footer text for a known count, filter and language;
- an empty language in wishlist mode;
- the filter labels with and without features 65 and 77;
- the sort labels in wishlist and normal mode;
- the empty-state message with a filter and a language selected.

Each result should match what the same resources produced before the switch.